When an AdjustOperationContext is cloned, the copy and the original share one extra-properties map. Setting or overwriting a property on the clone silently changes the original context too. Cloned contexts should carry their own properties, so edits to a clone never leak back into the source context.

Right now clone() calls super.clone(), which copies fields shallowly. The _properties map declared in AbstractContext is therefore the same object in both contexts, and any put on the clone shows up in the original. That defeats the point of cloning a context so that a derived operation can be tweaked. The fix is to give the clone a fresh HashMap built from the original's entries. The field is currently private final, though, so the subclass can neither see it nor reassign it. I'll drop both modifiers and leave it package-private, since both classes sit in the context package.

This is still a shallow copy of the map. Mutable values inside it stay shared, and I'm accepting that because keys are overwritten, never merged. Other fields copied by super.clone() probably need a look for the same kind of sharing. A test should set a property on a clone and check the original's value is unchanged, and also check that properties present before cloning appear in the clone.